The profile tab test proves its rows open the right screens by calling performClick on the rows' view ids. That passes even when a row is hidden, covered or laid out off the window, so it says nothing about what a user can actually reach. The test should find the "Account" and "Addresses" rows by the text a person reads, check that they are really on the window, and tap them where they show. It should run on a phone-sized screen, the way other shop tests now do.

Today theRowsOpenTheirScreens calls profileTab(), then runs findViewById with R.id.accountInfo and R.id.addresses and calls performClick on each. It then asserts on nextStartedActivity or nextStartedActivityForResult. A click sent to a view id skips layout completely. A row with zero size, pushed under another view or scrolled away still fires its listener, so the test can stay green while the screen is broken for real users. The shop tests already have isOnWindow and tapWhereItShows, and ShopActivityTest uses them the same way, so I should reuse those rather than write a new check.

I'll add a private extension on ShopActivity, shown(word). It gathers every view under window.decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT. It keeps the first one whose text equals the word exactly and that isOnWindow. The exact match matters because findViewsWithText matches substrings and ignores case, so text such as a heading containing "Account" could match too. The cast to TextView assumes every text match is one. That is probably true for these rows, but a matched non-TextView would throw, so it needs a look. The test goes on the PHONE qualifier so on-window checks run against a realistic screen size instead of the default one.

The privacy policy row stays on performClick with its id. I'm only changing the two rows named by their visible words. A tap on the label has to reach the row's listener. If tapWhereItShows dispatches a touch at the label's on-screen spot, the row probably gets it through its clickable parent, but that is worth confirming in the layout. The test should pin down that each label is visible and that tapping it starts AccountActivity, then AddressListActivity for a result.